The members injector for SignOTPFrg types every provider field, its constructor and its static create factory with `a_2` from the `bx` package. That name is unclear and does not match the standard provider type the rest of the dependency wiring expects. The injector should take ordinary `javax.inject.Provider` instances for all 24 dependencies, like the sibling fragment injectors being brought in line. Injection behaviour and parameter order must not change. This matters because callers can then pass providers directly, and readers can see at a glance what the class depends on.

Right now SignOTPFrg_MembersInjector already implements dagger's MembersInjector<SignOTPFrg>. Every one of its 24 provider fields, though, is declared as `a_2<T>` imported from `bx`, and so are the constructor parameters and the parameters of the static `create` method. `create` just forwards all 24 arguments to the constructor in the same order. The name `a_2` tells a reader nothing, and it is not the provider type that dagger-generated wiring normally hands to a members injector. The sibling injectors for ChatFrg, TarifOTPFrg and AnketaEditDocsFrg have the same problem. Some of them go further and implement `yu.a_2` where MembersInjector belongs. They are being moved to `javax.inject.Provider` at the same time, so this class has to follow for the wiring to agree.

The fix is to replace the `bx.a_2` import with `javax.inject.Provider` and change each `a_2<T>` to `Provider<T>`. The generic arguments stay exactly as they are. I considered keeping `a_2` and adding an adapter at the call sites, but that keeps the unclear type in the public signature of `create`. Every caller would then need a wrapper. Using the standard interface directly is smaller, and it matches the MembersInjector import already in the file, so the class speaks one vocabulary. A fully qualified name would also work, but the plain import reads better and is what the other files are switching to.

The risky part is order, not type. The constructor and `create` docs both warn that parameters are positional. Six of them are DisposableHnd: announcmentHnd, announcmentHnd2, rateHnd, hnd, hnd2 and hnd3. If two of these are swapped during the rewrite, the code still compiles and the wrong handler lands in a field. So I change only the type token on each parameter and never move a name. The forwarding call in `create` stays byte-for-byte the same. Every wrapped parameter line grows a little longer because `Provider` is longer than `a_2`. That is cosmetic, and I leave the wrapping alone rather than reflow and risk reordering.

The injection methods further down presumably call `get()` on each provider. `javax.inject.Provider` exposes `get()`, but I still need to check what method `a_2` offered and confirm that every call site in this class compiles against `get()`. I also need to check the static setters, such as any `injectX` helpers, in case they take a provider rather than a value.

Beyond this file, every caller of `SignOTPFrg_MembersInjector.create`, probably the component or its factory, must now pass `Provider` instances. Anything that builds an `a_2` for these slots has to change too. The other fragment injectors need the same treatment, including the ones that implement `yu.a_2` instead of MembersInjector. I also need a project-wide search to see whether `bx.a_2` is still used anywhere once these are done.

For tests, the first bar is that the project compiles with the new signatures everywhere. Beyond that, an injection test should build the injector with 24 distinct stub providers and run `injectMembers` on a SignOTPFrg. It should then assert that each field holds the instance from its matching provider. The six DisposableHnd fields need particular care, since they are the ones a silent reorder would break. The test should also confirm that RegionFrg's inherited fields are still filled.